The model implementation classes write redundant `(int)` casts on plain integer literals. This shows up in the calls to `mdfPrepareElementBeforeWithDeactivatedContainerSync` that prepare a child element before it gets its new owner. Examples are `(int)1036801202` and `(int) 47257823`. The literals are already `int`, so the casts add nothing. They make these long calls harder to read and draw warnings from code-quality tools.

I want these calls written with the bare literals. Their behaviour must stay exactly the same: same relation ids, same names, same returned object used afterwards. The same cleanup should apply everywhere this pattern appears, not just in one class.

Each containment setter in this class follows the same sequence for the variable and parameter sub-element references. It calls `mdfPrepareElementBeforeWithDeactivatedContainerSync` with the value, this relation's id and name, and the opposite relation's id and name. It replaces `value` with whatever that call returns. Then it registers the back reference and the element owner on the returned object. The simpler setter variants only do the prepare step before assigning `_implementationDataTypeElement1036801202` or `_parameterImplementationDataTypeElement455335994`. In every one of these calls, the two ids are written as `(int)` applied to a decimal literal.

There is no actual problem in the runtime behaviour. A decimal literal without a suffix already has type `int` in Java, so casting it to `int` is an identity conversion. The casts are noise. They lengthen calls that already run past a normal line width, and they suggest to a reader that some narrowing happens when none does. Static analysis flags them as unnecessary casts, and those warnings bury the ones that matter.

I considered two alternatives. One is to keep the casts and add a suppression. That keeps the noise and hides the warning. The other is to pull the ids into named constants. That would be a larger change to many call sites, and the ids already appear in field and method names like `internalRef...Owner1215111256`. Dropping the cast keeps each call recognisable and greppable by the same numbers, and changes only the expression form.

The edge cases come down to whether removing the cast could change meaning, and I don't think it can. Every literal here must fit in `int`. The largest I touch is 2143273534, which is below 2147483647. A literal outside that range would not have compiled with the cast either. The argument type stays `int` with or without the cast, so overload resolution for the prepare method cannot shift. That holds even if the method has overloads or declares wider parameter types, since widening happens the same way either way. The string arguments, the cast of the returned object to the interface type, and the order of the following calls all stay as they are. The reassignment of `value` from the prepare call's result is untouched, which is the important contract the comments describe.

The same pattern appears in other implementation classes. Examples are `MMcDataInstanceImpl`, which uses ids like `2143273534`, and `MCommunicationPeripheralImpl`, which writes the cast with a space as `(int) 1444810037`. I should search the project for both spellings inside these prepare calls, so the cleanup is consistent. Any literal that turns out to be a `long`, or an expression rather than a literal, needs a closer look before I drop its cast.

Since behaviour is meant to be identical, the existing tests for setting, replacing and clearing these containment relations should pass unchanged. A useful check is that a setter still uses the object returned by the prepare call, not the argument, for the owner and the field. Comparing the compiled bytecode of an affected class before and after would confirm the edit is purely syntactic.